On the vehicle list screen, a search started while "load more" is still in flight can end up with the wrong rows. The late reply for the old page arrives after the search and adds unrelated vehicles to the search results. It can also advance the page counter. After a search, the list should show only that search's own rows, whatever order the replies come back in.

Today the loading method clears `getdata` only while it runs, so a second request can go out before the first one answers. Every "ok" reply is then handled the same way. It either fills or extends the list, and it always increments `page`, except on an empty first page. So a slow load-more reply that lands after a new search appends stale rows to the search results and bumps `page` again. The next load-more then asks for the wrong page.

I'll keep a counter, `last_load`, on the activity. Each call takes `final int load = ++last_load`. The success branch runs only when `load == last_load`, so any reply to an earlier request is dropped, including its `page++`. I prefer this to trying to cancel the FinalHttp request, which may not be possible. It is also better than leaning on `getdata`, which the existing comment says is true again before any response arrives. A dropped reply leaves the UI alone, which is what I want. The test should tap "查看更多", search at once, wait for the 解放 rows, let things settle, and check that the list still holds exactly those rows.